The mutual fund screens build their error and success snackbars inconsistently. The basket screen passes `message` and `snackBarType` to `DismissibleSnackBar`. Other screens use `message` with `type`, or `message` with `style`. These call sites probably do not all match the snackbar's actual signature, which puts the build at risk. The basket screen also sets up tab syncing through calls with unclear names. All screens should use one consistent set of snackbar arguments and readable tab-sync calls, so the code compiles and stays maintainable.

In the basket activity, every error path builds a `DismissibleSnackBar` with `binding.root`, `-1`, a named `message` and a named `snackBarType`, then calls `bindView()`. This covers no internet, exceptions, no data, and the generic failure. Other screens name the same arguments differently: the explore-all screen uses `message`/`type`, and the cart fragment uses `message`/`style`. Kotlin named arguments must match the parameter names exactly, so at most one of these spellings can fit a single constructor. The drift is probably the cause of the breakage. Tab syncing is created through `com.jalvivio.tabsync.b_2(...)` and then `.j()`. Those names are unclear, and I want the readable `TabbedListMediator(...).attach()` form instead.

I'll standardise every call site on `text` and `type`. I'll keep named arguments rather than switching to positional ones, because named arguments keep the message and the style from being swapped silently. I could instead add overloads or aliased parameters to the snackbar so that each old spelling keeps working. I'd rather not, since that keeps the inconsistency alive. The positional `binding.root` and `-1` stay as they are. The tab-sync call keeps the same four arguments: the recycler view, the tab layout, `keyValueTabs.indices.toList()` and `false`. Only the class and method names change.

The same rename has to go into the explore-all screen, the cart fragment (including its success snackbars), and the order-in-progress screen. I'll also search the project for any remaining `message =`, `snackBarType =` or `style =` call sites. A test should confirm that the no-internet path shows a snackbar with `string_error_no_internet` styled as an error. It should also check that scrolling the basket list still moves the selected tab, and that tapping a tab scrolls the list.